The method that turns Randomized enchantments on an item into real enchantments is hard to read. Its local names say nothing about their purpose. The editable copy of the enchantment map is called `another`, the map of chosen enchantments and their levels is `tmp`, and the lambdas use names like `i`, `f1`, `f2`, `enchants` and `levels`. I want these names to describe what each value holds, with the comments kept in step, so the selection logic can be followed and maintained. How the method behaves must not change in any way.

Today `setRandomizedEnchantment` reads the stack's enchantments twice. One read is wrapped as an unmodifiable view for filtering. The other is a mutable copy named `another`, which gets edited and written back through `class_1890.method_8214`. For each Randomized entry, the method removes it from `another` and picks a candidate of matching rarity from `filtered`. It then records a level for that candidate in a HashMap called `tmp`. When `tmp` is non-empty, every entry is reported to the player on the server side, put into `another`, and the map is written to the stack. When `tmp` is empty, the method only sends the failure message.

Nothing is broken here. The problem is that the names hide the roles. `another` is really the updated map that replaces the stack's enchantments, so I'll call it `updated`. `tmp` is the set of chosen enchantments with their levels, so `chosenLevels` fits. Inside the non-extreme rarity filter, `f1` checks that the candidate either is not a ConfigurableEnchantment or has a null `getNewRarity()`. `f2` checks that `method_8186()` equals the Randomized entry's rarity. Calling them `noExtremeRarity` and `sameRarity` makes the return line read as a sentence. The `forEach` parameters `enchants` and `levels` are plural even though each holds a single value, so they become `enchantment` and `level`. The lambda parameter `i` in the `randoms` filter becomes `ench`, which matches the loop variable used further down.

I considered going further. I could pull the level-rolling switch into a helper, or simplify the redundant `f instanceof ConfigurableEnchantment &&` inside `noExtremeRarity`. That redundancy could be reduced without changing the result. I'm leaving both alone so the change stays a pure rename and is easy to check. Restructuring can come separately if it's wanted.

The comments mention these names and have to move with them. The header comment currently says `another` is the copy that gets edited, and that becomes `updated`. The note about two Randomized entries possibly choosing the same enchantment says `tmp` keeps the later level, and that becomes `chosenLevels`. That note describes real behaviour, since `put` overwrites, and the rename doesn't alter it. The `unmodifiableMap`, `randoms`, `filtered`, `further` and `rarity` names are already descriptive enough, so they stay. The method's signature and everything it calls stay as they are. Because these are all locals, no other file needs touching.

I need to be careful that no use of the old names survives. That covers the `remove` on the map, every `put` into the chosen map including both branches of the level-2 chance, the `isEmpty` check, the `forEach`, the `put` back into the updated map, and the final write. The new names must not shadow anything either. `level` is already declared as a local int in the loop body, but that loop scope has ended by the time the `forEach` lambda runs. A lambda parameter named `level` in the later block is therefore legal. The same holds for `enchantment`. The compiler will confirm this.

Since the change is behaviour-neutral, a test should pin down the existing contract rather than anything new. A stack with one Randomized enchantment and eligible candidates of the same rarity should end up without the Randomized entry and with one chosen enchantment, at a level between 1 and that enchantment's maximum. A candidate with maximum level 1 should always get level 1. When nothing is chosen, the stack should be left unmodified and only the failure path should run. Running this before and after the rename, with the random results checked by range rather than exact value, shows the rename changes nothing.